The Retrofit service interface in the retrofit package is called Foo, which says nothing about what it does. Every activity and fragment that talks to the backend refers to it, so readers can't tell what it is. It should have a descriptive name that shows it is the app's API service.

Right now LoadingActivity keeps a field typed as Foo and builds it with restAdapter.create(Foo.class) before calling CheckImein with the device IMEI. The same meaningless name shows up in UploadActivity, RegistrationActivity, TakeTestFragment, NataCenterFragment and GalleryFragment. I'll rename the interface to ApiService and move its source file to match. I won't introduce a wrapper or a new abstraction, because a plain rename keeps every call site's behaviour exactly as it is. The endpoints, callbacks and method signatures stay the same apart from small tidy-ups such as the callback parameter names.

Every import, field declaration and create() call has to change together, or the build fails. That makes compilation the main check. While I'm in there I'll clean up a few leftover names in the interface and the deserializers. Nothing runtime-visible changes, so a test only needs to confirm that each screen still builds its service and issues the same requests.